ItemListPage no longer builds against the current shared view and page helpers. Its header still uses the old linear-layout builder calls, the old group-container helper and the old inflater accessor. Subclasses also need to reach the page's input group. The page should compile and lay out its header exactly as before: a scroll list above a 60dp ad banner.

Right now getHeaderView builds a vertical LinearLayout with the vertical()/build() builder chain. It creates the scroll view, wraps it with createGroupContainer, makes sure the input group exists, adds the scroll view, and then adds the ads_layout view, inflated through getLayoutInflater(), at a height of 60dp. The shared helpers it relies on now have different names. The builder uses setVertical() and asLinearLayout(). The group container comes from addSectionView(scrollView). Inflation goes through getInflater(). Other pages such as SettingsBasePage and HelpDetailFragment are moving to the same names. I'm only swapping names, so the layout order, the layout parameters and the 60dp banner height all stay as they are.

I'm also making inputGroup protected instead of private so subclasses can use it directly. That is probably what some settings page needs, though I still need to check which subclasses touch it and how. I'll make sure no subclass declares its own inputGroup that would now shadow this one. The check I care about is that the header still shows the scrollable group container above the ad banner, and that ensureInputGroup still runs after groupAdapter is assigned.